In the collection frame layout's onMeasure, the height size is read from the incoming spec and then either overwritten or never used. That leaves dead work and a misleading variable. The code should say plainly that height depends only on width, and measuring should behave exactly as it does now.

Right now onMeasure reads widthMeasure from widthMeasureSpec. It also reads heightMeasure from heightMeasureSpec up front. When widthMeasure is positive, heightMeasure is overwritten with widthMeasure * 205 / 175 (350 becomes 410 under integer division) and wrapped into an EXACTLY spec. When the width is zero, the original heightMeasureSpec goes to super unchanged, so the early read of the height size is never used on either path. That stray read suggests the parent's height matters somewhere when it doesn't.

I'll drop the early read and declare heightMeasure inside the widthMeasure > 0 branch, where it is computed. I'm not adding an else branch or any other fallback, because the comment already says the height spec is left as is when there is no width size, and that is the behaviour I want to keep. Nothing else needs to change. A test should check that a width of 350 still produces a measured height of 410, and that a zero-width spec still passes the parent's height spec through untouched.